The user card in the community list needs report and share buttons, and its data binding has fallen out of step with the layout and the shared base binding. Right now the binding knows only the original views, so the new buttons can't be reached through it. It also still uses the old names for the background image, the item field and the image-loading adapter, so it no longer matches its base class or the other item bindings. The goal is a user card binding that exposes both new buttons, follows the current naming and still shows the nickname, cover, avatar and action view as before.

Today the binding builds an eight-slot array, slots 0 to 7, with slot 0 as the root ConstraintLayout. Views without binding expressions (container, space_bottom, recommend) are found through ID_MAP. The constructor passes seven views to CommunityListBinding, clears tags on the nickname, background, avatar and action views, and in executeBindings loads the video frame into backgroundView and the user header into avatarView through BindingAdapters.setImage. setItem writes to a field called item.

The layout now has two more ImageViews, report and share, and CommunityListBinding probably takes them as extra constructor arguments. Other parts of the base class and its helpers have also been renamed in the same pass. The cover image is now called cover instead of backgroundView. The item field is now mItem. The image adapter is bindImageSource instead of setImage. The other item bindings, ItemNoticeBinding and ItemPriceBinding, are being moved to mItem and bindImageSource in the same way, so this file has to match or it won't compile.

Report and share have no binding expressions, so they don't need tagged slots. I'll map them by id to slots 8 and 9, next to the other id-only views, and raise the slot count given to mapBindings to 10 so it matches the highest index plus one. If that count drifts from the map, lookups fail, either out of bounds or with a silent null. I could have the fragment call findViewById for the two buttons, but the binding already exposes every other view, and the base class signature now expects them. Because nothing is bound to them, they don't get setTag(null), and they add no dirty flags. Bit 0 stays the item and bit 1 stays invalidate-all, so the 0x3L check in executeBindings is unchanged.

The casts to ImageView for bindings[8] and bindings[9] have to match the real view types in the layout, so I still need to check the XML. I also need to confirm that the argument order in the super call matches the base constructor's new parameter order. Both new parameters are ImageViews, so swapping them would compile but mix up report and share. The rename of backgroundView touches both the tag clearing and the image load. bindImageSource should keep the same four-argument shape, with null for the cover's extras and the default_header drawable as the avatar placeholder. Other files that still refer to backgroundView or the old item field on this binding will need updating too.

A test should inflate the user card and check that report and share are not null and are the views with those ids. After setItem with a VideoItem, pending bindings should run, the nickname text should be set, and the cover and avatar should get their URLs through the adapter. The action view's visibility should still follow the item the same way as before.